The company ratios panel no longer builds. The shared table column class it relies on has been reworked: it now takes one type parameter and uses set-style builder methods. The platform method that opens a stock and the fundamental-analysis screen's listener registration have also been renamed. Other panels, such as the portfolio and trade list views, already use the new forms. Please bring the ratios panel in line so it compiles again. It should look and behave as it does now: same columns, widths, alignment, formats, colours, bold recommendations, recommendation sort order and double-click opening.

Today the ratios panel builds its table from a list of `Column2<CompanyInfo, T>` instances. The second type parameter carries the cell value type, so `cell.value` arrives as a `Recommendation` or a `Double` and can be used directly. The builder calls are short names: `headerKey`, `header`, `width`, `rightAligned`, `pinned`, `value`, `formatter`, `format`, `foreground`, `fontStyle` and `comparator`. The reworked column class, which the portfolio, order book and trade list panels now use, takes only the row type. Its methods are `setLocalizedTitle`, `setTitle`, `setWidth`, `alignRight`, `setValueGetter`, `setFormatter`, `setForegroundColor`, `setFontStyle` and `setComparator`. Nothing in this panel compiles against it any more.

I'll move each column to `Column2<CompanyInfo>` and translate the calls one for one. Localized headers go through `setLocalizedTitle` and the literal "Recom" header through `setTitle`. Both the per-cell formatter lambdas and the plain `Format` instances go through `setFormatter`, which the other panels already use both ways. The value type is no longer in the generic signature, so `cell.value` is an `Object`. The objective formatter therefore needs `(Double) cell.value`, and the percentage foreground needs an explicit cast before unboxing into `d`. The recommendation lambdas already cast to `Recommendation`, so they stay as they are. The row accessor on the cell is now `cell.item` rather than `cell.row`, which matters for `formatForPrice(cell.item.getStock(), ...)`.

The first three columns use `pinned()`, and I'm dropping it. I could look for a pinned equivalent in the new API, but the other migrated panels show none, and I don't want to invent one. Whether those columns still stay put when scrolling depends on how `DataTable` handles it, and that still needs a look. Column reordering is already disabled on the header, which covers most of what pinning implied here.

Two renames outside the column API follow. The double-click handler calls `ContexteBourse.getPlatform().showStock(...)`, which becomes `selectStock(...)`. The constructor registers with `getEcranAnalyseFondamentale().addCompanyListener(this)`, which becomes `addListener(this)`. The panel already implements `CompanyListener`, so the callback side probably needs no change, but I should confirm the renamed method accepts that type. Any matching removal call elsewhere in the file probably needs the same rename and is worth a search.

The edge cases are the null paths. The percentage column returns `null` when the objective is not positive, and the foreground lambda checks `cell.value == null` before casting, which I keep so the cast never unboxes null. The objective column runs through `toValidDouble`, which may yield null, so I need to check whether `formatForPrice` tolerates a null `Double` now that the cast passes it through untyped. The comparator `Comparator.comparing(Recommendation::ordinal)` must still type-check against whatever `setComparator` accepts. If it expects a raw or Object comparator, it may need an explicit type witness.

A test should pin several behaviours. The "Recom" column sorts by enum ordinal. BUY and ACCUMULE get the positive text colour, and the sell-side case gets `Color.RED`. BUY and SELL render bold, style 1, and the others plain, style 0. The percent column colours only moves of at least 0.05 either way and leaves a null value uncoloured. An objective of 55 against a close of 50 gives 0.1. The objective column formats through the stock's price format. Double-clicking a selected row should reach `selectStock` with that row's stock.